The collection grid needs tiles in one row to share a height, whatever their titles, by sizing each tile from its metadata area. The helper that gives that metadata height has to read the tile components' current title and tune-in badge heights.

Today tileMetadataHeight maps CollectionMeta.Sponsor to a height by calling getTileTitleHeight() for Large and getTileTuneInBadgeHeight() for None. The grid in CollectionLazyVerticalGrid is moving from gridTile(gridTileSpec(...)) to tileHeightByMetadataArea(tileMetadataHeight(model.tileMetadataArea), ...), so this helper becomes part of how every grid tile is sized. The tilecomponents package now exposes these heights as tileTitleHeight and tileTuneInBadgeHeight. That is probably why the getter calls have to go, but I still need to confirm the old getters are really gone.

The two values do not share a type. The code applies .dp to tileTitleHeight, so it is probably a bare number. tileTuneInBadgeHeight is used as-is, so it is probably already a Dp. Getting this wrong would make both branches return different types, or quietly size tiles wrong, so I need to check both declarations. Other callers of the old getters also need a look. A test should check that Large gives the title height in dp and None gives the badge height, and that tiles in one grid row come out the same height.